Request status codes are bare integers scattered through the code: 0 for success, -1 for a warning, -2 for an unknown failure, -4 for a failed forward geocode. The meaning of each number lives only in comments, so a reader has to guess, and a typo would go unnoticed. The same codes should be used everywhere under readable shared names, with no change in behaviour.

In CategoriesFetcher, fetchCategories starts its RequestStatus at 0 and sets -2 when the categories/activities request throws. Preferences are written and categories published only when the code is still 0. The same numbers show up in BuildItineraryController, which branches on -2, 0 and -1. ItineraryBuilder aborts on any nonzero code, and LocationFinder uses 0 for success and -4 for geocode failures. Because the meanings are implicit, a change in one place could quietly break another.

I'll add named constants to the existing util Constants class: ERROR_SUCCESS, ERROR_WARNING, ERROR_UNKNOWN and ERROR_FORWARD_GEOCODE. Each must hold exactly the value it replaces, so comparisons and the "Warning: -1" problem-report text stay the same. An enum would read better, but it would change the int fields and setters on RequestStatus and GeocodeStatus. That is a wider change than this needs. I'll import Constants in each file that uses it. A test should check the constant values (0, -1, -2, -4) and confirm that the fetch-failure path still returns -2 without writing preferences.